The movie category list fragment does not build cleanly. Its network call, one debug log line and the refresh-frame setup call methods by short, unclear names (`O`, `t4`, `j`, `logTag`) and a `RxUtil.transformer()` helper. These probably do not match the RxJava, logging and pull-to-refresh APIs the project actually uses. The fragment should call those APIs by their real names, as the sibling index fragments are being brought to do. Paging, the debug log and the refresh gesture should behave exactly as before.

Today `IndexMovieCategoryFragment` fetches a page with `getVideoListByCategory(...)`. It then chains `.O(RxUtil.transformer())` and `.t4(new ApiResultCallBack<CategoryVideoList>() {...})`. Its debug line calls `MyLog.logTag`, and its grid setup calls `recyclerView.getRefreshFrame().j(true)`. The intent is readable: apply the thread-scheduling transformer, subscribe the callback, and stop pull-to-refresh when a swipe moves horizontally. But these names are unclear and probably do not resolve against the real libraries. I will write them as RxJava's `compose` and `subscribe`, the scheduler helper `RxUtil.applySchedulers()`, `MyLog.log`, and the refresh frame's `disableWhenHorizontalMove(true)`. `IndexSuggestFragment` and `IndexMovieSubjectListFragment` are getting the same treatment, so all three stay consistent. That is also why I drop `RxUtil.transformer()` instead of keeping it.

Before relying on the switch, I still need to confirm that `applySchedulers()` does the same work `transformer()` did: work off the main thread and callbacks on the main thread. `onSuccess` touches the adapter and must stay on the UI thread. I also need to confirm that `MyLog.log` accepts a tag plus a message, since other call sites pass only a message.

The logic inside the callback does not change. It still sets `isLastPage` from `t.isLast()`, replaces `videoItems` and calls `setVideos` for the first page, and appends with `addAll` and `appendVideos` for later pages. A check should pin down four things: the fragment builds; page one replaces the list; the next page appends; and a horizontal swipe on the grid does not start a refresh.